The market test comments point to "Job" numbers, such as "Job 10" and "Job 8", that nothing in the tests explains, so readers cannot tell what they mean. Each comment should instead describe on its own the behaviour the test checks, across all the market test classes.

In this test class, two Javadoc comments open with job numbers. compareWithoutPermissionOpensPurchaseDialog says "Job 10 without the right", and eventListWithoutPermissionOpensPurchaseDialog says "Job 8 without the right". The numbers are probably from some planning list. A reader of the test can't resolve them, and they will go stale if that list ever changes. The behaviour each test checks is already plain from the rest of the comment and from the method name. So I'm rewording the comments, not adding a lookup table or links. The first becomes "Comparing without the right", which keeps the subject the number used to supply. The second becomes "Without the right, the event list shows the purchase dialog".

The same numbering appears in the sibling market tests: ListPopupsTest, MarketPrimaryTest, MarketListsTest, MarketSecondaryTest and ListTabsFiltersTest, in both class-level and method-level comments. They need the same cleanup so the convention is gone everywhere, and I'll search for any remaining "Job" mentions. Only comments change, so test behaviour is untouched and there is nothing new to test. The suite should simply compile and run as before.